The audiobook ranking screen is broken. When the ranking destination is opened with a chosen ranking tab, the page should come up on that ranking and list its books. At the moment this fragment has fallen out of step with the fragment base class and the pull-to-refresh layout it builds on, so the list does not come up properly. Failure handling is also wrong: a failed first page should end the refresh and show the error view, and a failed later page should end the load-more and show the "网络异常" toast. Instead, each case currently finishes the other one's spinner.

TingShuRankFragment hooks into its base class at several points. In the constructor it picks a portrait or landscape layout through setLayoutId. It overrides restoreState and onHiddenStateChanged. It builds the album's SourceType from getRootSource and logs with getIdentity. It drives the refresh layout through initRefresh and setNoMoreData. My working assumption is that the base fragment and the refresh layout now expose these as setLayoutRes, onFragmentRestore, onVisibleHintChanged, getPagePath, getFragmentId, setup and setHasMore. If so, this fragment's overrides no longer attach to anything and its calls point at names that are gone. That would explain why the ranking pages don't behave. I still need to confirm each rename against the current base classes before relying on it.

I'll move the fragment onto the current names and leave everything else in those methods alone. The SwordSwitches guards, the proxy ids and the adapter refresh after the visibility callback stay where they are. The onVisibleHintChanged parameter is still called hidden, and it is passed straight through to super. I need to check whether the new hook's boolean means "hidden" or "visible". Either way, notifyDataSetChanged runs whenever the adapter is non-null, regardless of the flag, so that behaviour doesn't depend on the answer.

The one rename that changes meaning is setNoMoreData becoming setHasMore, because the flag flips. Today, when books.size() is less than bookBeanList.getTotal(), the code passes false to setNoMoreData. The equivalent is setHasMore(true), and the other branch becomes setHasMore(false). It would be easy to copy the booleans across unchanged and silently stop paging, so I'll read that condition carefully. When the size equals the total, the list must report that nothing more is coming.

The error callback is a real bug and not just a rename. Pages start at 1, so a failure on page 1 comes from the initial load or a pull-to-refresh, yet that branch calls finishLoadMore(false). The later-page branch, which is a load-more failure, calls finishRefresh(false). Each branch stops the wrong indicator, so the right spinner probably never ends. I'll swap them. Page 1 gets finishRefresh(false) and then the stateView choice by errorType: net error for 2, the errorType 3 case, and the generic error otherwise. Later pages get finishLoadMore(false) plus the toast. A different fix would be to call both finish methods in both branches. I'd rather keep each branch ending only the operation that actually started, so the layout's state stays accurate.

I also need to look beyond this file. Sibling fragments in the same package probably override the same old hooks and need the same treatment. The navigation route from the ranking into the album detail still passes the SourceType built from the page path and the bookBean parcelable. That detail screen should keep receiving the same arguments.

For a test, I want to run the app against the local served data and navigate to tsRankingFragment with selecttabid set to 102. Then I wait until the current screen is a TSRankFragment whose innermost resumed page is a TingShuRankFragment. Finding that page means walking down through child fragment managers to the resumed one. Its TingshuRankAdapter should hold five items, with "都市 30" first and "传统相声 4" fourth. That shows the requested tab opens and the first page of books arrives through the updated refresh and paging calls. The swapped error branches would deserve their own case with a failing first page, but that depends on whether the test server can be made to fail a request.